On the content page, audio playback that chains to the next clip after one finishes plays the wrong file whenever the page is showing a later section. The next clip should follow the position within the current section, so narration lines up with the text on screen.

In two places an OnCompletion callback on the MediaPlayer builds the next sound's name as "b" plus currentId + 1. It then opens it from the assets folder; in the second spot the path is "date/" plus that name plus ".mp3". That name ignores cur_index, which probably holds the offset of the section the page is showing, so `currentId` alone is relative to the section. The result is that after the first clip, playback jumps back to the clips for the opening section instead of the one on screen.

I add cur_index into the number in both callbacks so they stay consistent with each other. I still need to check that the first clip, started outside these callbacks, already includes cur_index in the same way; otherwise the sequence will be off by one section. I also want to see what happens at the last clip of a section or of the whole set, where openFd may fail on a missing file. A test should start playback in a non-first section and confirm the follow-on clip matches that section's numbering.